When MainActivity is opened from a push notification carrying a "Kind@@id" message, the product, shop or web page is pushed straight away during startup. That page appears with no enter animation, and afterwards navigation can stop responding because further pages are never pushed. The opened page should animate in normally and leave navigation working. The update dialogs from the version check also need to stay reachable by the activity.

Right now onCreate reads the "message" extra, splits it on "@@" and calls the Product, Shop or Web push at once, before the window is attached. A fragment added that early gets no enter animation, and TransitionHelper refuses every other push until one transition ends. Since that transition never runs, the flag stays set and the app is stuck. Rather than special-casing TransitionHelper or skipping the animation for this path, I'll defer the whole parse-and-dispatch block with mToolbar.post, so it runs once the view hierarchy is attached. I'll put a comment there explaining why. Because str is now read inside an anonymous Runnable, I need to check it is a field or effectively final. An empty message still does nothing, and unknown kinds are still ignored.

In the version-check callback, both the forced and the optional UpdateDialog are shown but never kept. I'll assign each one to the existing dialog field so the activity holds the one on screen, probably for dismissal or for inspection in tests. A test should start MainActivity with a message extra and assert the detail fragment ends up on top, that a later push still goes through, and that the update dialog is reachable.